The award result page still refers to a close view and a page-statistics category field by names that no longer match the shared red-packet template and stats classes. It needs to line up with them again so it compiles and keeps closing the packet and tagging the page as category C.

In the award component there are two stale references. The link click handler calls performClick on closeButton before handing the url to NavigationUtilApi. initViews sets pageStat.pageCategory to PageCategory.C before the null check on ad. Across the red-packet module the stats field is now pageStat.category. AdRedPacketTemplate, the Ok and None result components and AdRedPacketSendComponent still assign pageCategory too, so this component is not the odd one out. Its close control should be closeView, which probably comes from the template and still needs a check there. I'm only renaming the references. I'm not changing behaviour: the packet still closes before navigation, nothing happens when the navigation api is null, and category C is still set before the ad null check.

A rename is the right fix here. A local alias or a compatibility field would keep two names for one thing alive. The risk is a silent mismatch, so I still need to confirm that closeView is the same close control closeButton was. A test should cover two things. First, clicking the link with the api present closes the packet before navigating, and does nothing without the api. Second, the page category is C even when ad is null.